The text-size and range-options actions in the editor's click listener call a panel-showing method that the editor session does not provide, so the code does not build. Both panels should appear over the editor through the session's existing view-display path.

Today the listener casts its host to EditorSession and asks it to show two views: the value ruler from EditorViewFactory.createValueRuler, and the inflated options view whose range_style button gets the tool click listener. The method it calls does not exist on EditorSession. The only member there that puts a view on screen is setViewVisibility(view, appearing), which hands the view to overlayParent.addAnimatedView. Sibling listeners such as FontPickerClickListener and ColorBindCallback make the same call and need the same fix.

I will call setViewVisibility directly and keep the false flag in both places, so the ruler and options view get whatever non-appearing treatment addAnimatedView gives them. I am also adding a thin wrapper with the old name on EditorSession for any callers I have not yet checked. Even so, the direct call keeps this listener tied to the method that already exists. A test should click each case and check that the view is added to overlayParent with appearing set to false.